The Glide request builder has two problems. Calling placeholder with a drawable resource id does not show that drawable as a placeholder; the id ends up as the cross-fade time instead. A builder that is reused after loading into an ImageView can also load into that old view again. Placeholders should show, and a reused builder should load only into the destination it was given last.

Today placeholder(int) just stores its argument in scaleResId, which the builder treats as a cross-fade duration. So a caller passing R.drawable.x gets a huge fade and no placeholder. Some callers, probably the home modules, pass a bare number such as 400 and rely on the duration behaviour, so I can't just redirect placeholder to the drawable. Android resource ids carry a non-zero package byte in the top 8 bits, while a plain duration does not. I'll check (scaleResId >>> 24) != 0. If it is set, the call goes to drawableResource; otherwise it keeps setting scaleResId. The unsigned shift does not matter because app ids start at 0x7f, and a signed shift would also work here, but >>> is clearer. I'll also update the class doc so it says placeholder sets scaleResId only when it is not given a resource id.

In the into path, imageView wins over target, and neither is cleared. I'll null out each one after its buildRequest().into call, so a later into(target) isn't hijacked by a stale view. Tests should cover three things: placeholder(400) still sets the fade time, placeholder(R.drawable.x) sets the drawable, and a reused builder loads only into its newest destination.